On the reset-password screen, the two-minute resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. Also, when resending the OTP fails with an error, the screen stays stuck as if a resend were still in progress. Both should be fixed so the screen behaves cleanly.

Right now the countdown is an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. It is started and never stored, so nothing can stop it. If the activity finishes before the timer ends, onTick and onFinish keep updating the binding views of a dead activity and hold a reference to it. That probably causes leaks or crashes. The fix is to keep the timer in a nullable countDownTimer field, then cancel and clear it in onDestroy before calling super. I'm choosing onDestroy over onPause because the countdown should keep running while the screen is only in the background. Cancelling in onPause would freeze the displayed time and break the resend unlock.

Separately, in the resend response handler, the error branch shows "Something went wrong. Please try after sometime." but never resets isResendingOtp. Any guard that checks that flag would then block further resend attempts, so I reset it to false in that branch. It's worth checking the other branches to confirm they already clear it. A test should confirm that destroying the activity mid-countdown triggers no further ticks, and that a failed resend allows a retry.